The location spell adapters read their spell state and spell objects through double casts that first go through Object, such as casting the result of data.get for the bound bow or sword state. These casts are noise. They hide what the typed state lookup already guarantees, and they stop the compiler from catching a wrong state or spell type if a key or class ever changes. The adapters should read state and spell objects with plain typed access, and unused imports should be dropped. Spell behaviour must not change.

BoundWeaponAdapter reads the active flag twice: once before granting and once after, because activate can decline. Each read takes data.get with BOUND_BOW_STATE or BOUND_SWORD_STATE and casts the result through Object to BoundBowState or BoundSwordState. The spell is cast the same way to BoundBow or BoundSword. Going through Object switches off the compiler's check on the conversion. If the state key were ever paired with the wrong state class, the error would only appear at runtime as a ClassCastException. I don't know why the code was written this way. The typed key passed to data.get should already give back the concrete state type. I need to confirm that once against CodexSpellStateTypeRegister and the get signature, but if the plain field access to active compiles, the lookup is typed.

My plan is to remove the detour and read active straight off data.get(...). After that, the explicit BoundBowState and BoundSwordState imports are no longer needed. For the spell, a direct cast from ctx.spell() to BoundBow or BoundSword is still needed, because the context returns a general spell type. That cast just no longer has to go through Object. I am leaving the ApprenticeBoundSwordAccess cast alone. It is an interface cast with no Object step, and it still has to be spelled out. The same cleanup applies to the other adapters with this pattern: MantisLeap, CompanionTrunk, TamersPocket and DemicreatorWings, plus the GrindRunner cast in MachineKind. In DemicreatorWings, the raw EntityType casts on the registry entries go away too, and the EntityType import goes with them. In CompanionTrunk, the instanceof check can test entity directly instead of (Object) entity.

There are few edge cases, because a checked cast and an Object-routed cast behave the same at runtime when the types are right. The order of the pre-check, the grant and the re-check must stay as it is. The re-read after BoundWeaponScope.run still has to hit data.get again and must not reuse a cached state reference, so a declined activation is still reported as failure. If any spot stops compiling once the Object step is gone, that shows a real type mismatch, and I will look into it rather than put the cast back.

A test should confirm that behaviour is unchanged. Casting a bound bow or sword while one of the same kind is active returns false. A successful grant returns true, and for a bow it marks the main-hand stack. The same kind of check should run for the other touched adapters, such as a second mantis leap being refused and a tamer's pocket succeeding only when the stored count changes. A clean build is the main guard here.